The dancing number view cannot animate on its own text. Today setFactor only works if the caller has already supplied the template, the values and the current-value array beforehand; otherwise it fails. The view should instead pick up the numbers in the text it is showing when the animation first runs, so it can be used straight from a layout. The TypedArray read in the constructor should also be released once its values are read.

Right now setFactor starts from template and loops over currentValues, replacing each "@@@" with values[i] times factor, formatted with format. Nothing in the method fills those fields, and its doc comment says they must be set first. If they are unset, the loop over currentValues.length fails at once. The constructor also reads the attributes into a TypedArray and never calls recycle on it, so I'll add the recycle after the format attribute is read.

My plan is to fill the fields lazily on the first setFactor call, when template is null. I'll run the regex \d+(\.\d+)? over getText(), collect each match as a Float in values, and build template by swapping every match for "@@@". Then I'll size currentValues to match. Doing it on the first call rather than in the constructor means the text that gets used is whatever is showing when the animation starts, not what was inflated. Edge cases: negative signs stay in the template, and text without numbers gives an empty array. A test should check that "200 and 1.5" at factor 0.5 turns into two scaled numbers in their original places.